The template catalog's create, rename and move dialogs still call the text-input dialog helper and its confirm-callback type by names that no longer match the shared UI helpers, so this screen is out of step with the rest of the code. These three dialogs should keep working exactly as before, with the same title, confirm label, prefilled text and cancel behaviour.

Right now TemplateCatalog opens three text dialogs through UiHelpers.textInputDialog and casts each confirm handler to ComposeCallback. The create dialog starts empty with mask 3456. Rename starts from initialName and move starts from the entry's path, both with 3072. The shared helper and callback type are being consolidated. Callback2 is the single-argument interface with invoke(Object), which LabelFormatter also implements. So I point all three call sites at UiHelpers.SettingsItemRow and cast create, rename and move to Callback2. I leave titles, prefills, onCancel, the composer, the masks and the group handling as they are. I could keep a thin wrapper under the old name instead, but that only adds indirection around an identical call.

The name SettingsItemRow is unclear for a dialog. I need to confirm that its parameter order really is title, confirm, initial text, cancel, callback, composer and mask. I also need to check that the handlers are in fact Callback2 instances, or the casts will fail at runtime. Other callers of textInputDialog and other implementers of ComposeCallback still need a look. A test should open each dialog, check the prefilled text, confirm that onCreate, onRename and the move handler each get the entered string, and confirm that cancel calls onCancel.